When a story starts playing from the player screen, its favourite count never reaches the playing audio info. The praise and comment counts do arrive. The favourite count should reach the playing story the same way, so the player shows the real number of favourites.

In StoryAudioService there are two places that fill a StoryAudioInfo once the play-story response comes back. The first copies fields from psr, including share, comment list, praise_count and comment_count, and sets isEnable. The second copies the type, praise_count and comment_count from story and the comment list from psr. Neither path sets favoriteCount, so it keeps whatever default it starts with, probably zero. Anything that reads it afterwards, such as the favourite button's counter, then shows the wrong value.

My fix is to set info.favoriteCount right next to praiseCount in both places. In each path I take it from the same source that already supplies praise_count, which is psr in one and story in the other. That keeps the two paths consistent. I still need to check that the response and story models both expose favorite_count. A test should open the player on a story whose backend favourite count is non-zero and check that the audio info carries that number.